The test double for the native meeting core records a view model binding a property, but nothing comes back. The real core hands over the property's current value as soon as a view binds it, before the first layout. Tests of pages such as the beauty page, which fill their lists from bound properties, need a way to preset that value.

Today MeetingCore keeps calls, per-service answers and per-action answers keyed by view model type. It also has pushProperty, but a test can only call that after it holds a view model ref. The beauty page's view model binds its lists while the page is being built, so by the time the test can find the ref, the page has already laid out with empty lists. I want a value the test sets ahead of time and keyed like actionAnswers: by viewModelType plus prop, looked up through viewModelTypes from the ref. The lookup returns null when the type is unknown or nothing is set.

The value is copied when stored and copied again on each read, so each bind gets its own Variant. The map has to be cleared along with the others in reset. In ShadowStatefulViewModel.nativeBindProp I still record the bind, and then push the stored value if there is one. A test should set property 100325 for type 51, open the page, and check that the rows come from that value.